Suspend-lambda and callback bodies across the app end with a unit value taken from `vx5.a`, a class whose name says nothing, and `ConfigSuspendLambda` does this in each of its four cases. Readers cannot tell at a glance that these blocks return nothing useful, and the style differs from the Kotlin interop code around it. These bodies should return the standard Kotlin unit object, so the intent is plain and matches the rest of the codebase.

Today `ConfigSuspendLambda.n` sets a local `unit` to `vx5.a`. Each case of the switch then ends with a direct `return vx5.a`. Those cases are storing a boolean preference and notifying `PreferenceSync`, turning dynamic color off, toggling `RescheduleReceiver`, and setting the resume mode. The value carries no data. It only satisfies the `Object` return of the lambda interface. Its name is unclear, and I can't be sure it is the same object as `kotlin.Unit.INSTANCE` without checking `vx5`. If callers compare the result against Kotlin's Unit, a mismatch could matter. I'll check what `vx5` is before swapping, but the intent of every site is a unit result. The fix is to import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` in each branch.

I could wrap `vx5.a` in a readable constant instead. But that keeps the indirection, whereas Kotlin's own object is already on the classpath (`Function2` is used elsewhere). The same pattern appears in many sibling classes: `ContentLambda`, `SettingHandler`, `ObservatoryHandler`, `UpdateFlowStarter`, `GateRunnable`, `SettingsActions`, `ComposableWrapper` and others. Those change in the same sweep so nothing still returns `vx5.a`. Some of those other places may still use `vx5`, which needs a search before deciding whether it can go. A test should invoke each case of `n` and assert that the result is `Unit.INSTANCE`, and that the side effects still happen as before. In case 0 that includes the write before `notifyChanged`.